Clearing app data from the settings screen removes only the internal and external cache directories. Downloaded images stay in their own cache directory, so space is never reclaimed and the reported freed size understates what the user expects. The clear action should also empty the image cache and count it.

Right now cleanApplicationData sums clearDir over context.getCacheDir() and context.getExternalCacheDir(), then over any extra filepaths, and formats the total as text such as "0.0KB" or "1.2MB". The image cache lives at WebUtils.dir.CACHE, which is probably outside both Android cache dirs. So it is never touched unless every caller remembers to pass it as a filepath. I want it included by default rather than relying on callers. I add clearDir(new File(WebUtils.dir.CACHE)) to the base sum and update the class and method comments to name the image cache.

Edge cases: the directory may not exist yet, and getExternalCacheDir can return null. I need to check that clearDir handles both by returning 0. If a caller already passes this same path, it is already empty by the time the filepaths loop reaches it and adds nothing, so its size is not counted twice. A test should put files in the image cache, call cleanApplicationData, and assert that the directory is empty and that the returned size includes those bytes.